On the study course list, switching tabs or changing the search quickly can leave the list wrong. A slow response from an earlier fetch can arrive after a newer refresh. Its rows then get mixed into or replace the current tab's results, and the spinner can turn off early. Only the newest refresh, and paging that follows it, should update the list and the loading state.

Today getList clears dataList, resets pageNo to 1 and raises loading on a refresh. It then awaits getStudyCourses with the current tab, keyword and page. When any response comes back, the code sets loading to false and writes the result, with no check that the request is still current. If the user switches tab while a request is in flight, the older request can finish after the new refresh has started. It then writes stale rows into the new list and drops the spinner while the real request is still pending. The one-second stop flag throttles switching but does not cover a slow network.

I plan to keep a plain counter, listSeq, that only a refresh increments. Each call captures the value before awaiting and returns early if it no longer matches. Paging does not bump the counter, so a page request stays valid until the next refresh. An old page response is still dropped, which is the behaviour I want. Cancelling the request itself would depend on the API helper, so the counter is simpler. A test should fire two refreshes and resolve the first one last. The list and loading should then reflect only the second.